If a pulse in the track table is not a whole number, such as 7.5, the edit-track dialog breaks when its rows are turned back into track points. The same happens for cadence, power, temperature, distance and speed values that do not parse. A bad value should fall back to 0, clicking the row should still find the point, and the track should come back intact.

Today the row renderer in TrackTable already resets some bad cell values to "0", but only for other columns. getRowAt rebuilds a TrackPoint by parsing pulse, cadence, power and temperature (columns 5 to 8) as integers, and distance and speed (columns 11 and 12) as numbers. So "7.5" typed into the pulse cell reaches Integer.parseInt and throws, either when a row is clicked or when the dialog hands the points back. I will use the check the renderer already has. When one of those columns is painted and its text does not parse, it logs the illegalValue message and writes "0" into the model. I prefer this to guarding every caller of getRowAt, because the renderer already does this job, and fixing the model at render time keeps what is shown and what is parsed the same. I will also update the getRowAt comment to say that the renderer resets bad values.

In GPSViewerEditTest I will set "7.5" into row 1, column 5. Then I select that row, send a click on its cell in column 1, and confirm. The test should check that the track still has 3 points, that the longitude is unchanged and that the pulse is now 0.